The cue timeline class uses its own cue and timed-cue types, so the player's text pipeline cannot consume it directly. Wanted: the timeline works as a standard ExoPlayer subtitle, holding and returning ExoPlayer cues, with the same lookup and bounds behaviour as now: an empty list before the first event, the cues active at a given time, and a rejected argument for an invalid event index. This lets the renderer use these timelines without a translation step.

Today the timeline implements TimedCues and stores List<List<CueItem>> alongside a sorted timesUs list. getCues finds the index through Util.c(timesUs, timeUs, false), whose name is unclear, and returns an empty list when that index is -1. getEventTime checks the index with LazyFactory.checkArgument on both bounds before reading it. My plan is to make the class implement ExoPlayer's Subtitle and switch the cue type to Cue throughout: the field, the constructor and getCues. I'll use ExoPlayer's own helpers instead of the local ones. Keeping the local helpers would tie this class to code the rest of the ExoPlayer path does not share, and the library already has equivalent methods.

The search becomes Util.binarySearchFloor(timesUs, timeUs, true, false). Inclusive means a time equal to an event start picks that event. Leaving stayInBounds false keeps the -1 result for times before the first event, so the empty-list branch still works. I need to confirm this matches what Util.c did at exact boundaries. Index checks move to Assertions.checkArgument. The @Override comment still says max.TimedCues, and I should update it. The other interface methods, the builders that create CueTimeline, and any callers that expect CueItem probably need changes too. Tests should cover: a time before the first event returns an empty list, an exact start time returns that entry, a time between events returns the earlier one, and negative or too-large indices in getEventTime throw IllegalArgumentException.